A signed-out user who launches the app from the splash screen should land on the sign-up screen. Today they get a "route not found" toast, because the sign-up flow is not wired into the app. The sign-up and sign-in screens need to be reachable by their routes, so new users can create an account and existing users can sign in. The start-up test should prove a new user reaches sign-up.

Right now StartTest's newUserIsSentToSignUp starts SplashActivity, waits for a toast and expects the route_not_found string. The comment there says the sign-up screen had not joined yet, so its route was reported as missing. The routing is probably the cause. RouteTable maps only splash, main tab and the discover fragment, so a navigation to the register path has no class to resolve. I'm registering RegisterActivity, LoginActivity and GoogleLoginActivity in RouteTable. After that the test can assert on the real outcome rather than the stopgap toast. It waits until the shadow application has a started activity queued, then checks that the component's class name is RegisterActivity.

I'm not asserting on a toast's absence, because idling until a toast appears would hang or pass for the wrong reason. Asserting on the started intent pins down the navigation itself. The common R import and ShadowToast are no longer used here, so they go. I'm also adding a @Before that touches TestBackend.server, the same way the new SignUpTest and SignInTest do. That way the backend exists before the splash screen makes its first request, instead of depending on test order. The existing @After signOut stays, so each test starts signed out.